The quick-settings "change wallpaper" entry opens an activity that does nothing. Tapping it should change the wallpaper right away. If no sources are configured, it should show a dialog saying so. While the change runs, it should show a progress dialog, and it should close once the change succeeds or fails. The UI state behind this screen must build cleanly and work with the auto-wallpaper worker's real status type, so the view model can produce it.

`ChangeWallpaperActivityUiState` holds a theme, a `hasSources` flag and a nullable auto-wallpaper status. Today the status field is typed through an import of `AutoWallpaperWorker$Companion$Status`, a dollar-separated form that Java source probably cannot resolve as a name. The null check and the equality helper both come from `Okio`, and `checkNotNullParameter` there takes the parameter name first and the value second. It is unclear that Okio is meant to offer either helper. Now that the view model constructs this state with `Status.SUCCEEDED`, `FAILED` or `RUNNING`, and the activity branches on it, the class has to compile against the real nested `AutoWallpaperWorker.Companion.Status`.

I will refer to the status through the nested name and switch both helpers to `kotlin.jvm.internal.Intrinsics`. That puts the value first and the name second in the null check. `java.util.Objects` would also work, but Intrinsics matches what the sibling `ChangeWallpaperActivityUiStatePartial` is moving to, and it raises the same kind of failure Kotlin callers get elsewhere. The partial class needs the identical helper swap. It also gains an all-missing constructor.

The semantics must not drift. `theme` stays mandatory and `autoWallpaperStatus` stays nullable, because the view model emits null when there are no sources. Equality on the status must remain null-safe on both sides. `hashCode` is left as it is and already treats a null status as 0. Tests should check three things. A null theme must fail and name "theme". Two states with null statuses must be equal, while null against `RUNNING` must not be. Equal states must hash alike.